Several Robolectric tests repeat the same few lines to launch MainActivity, click a tab in R.id.tabs and idle the looper. Shared picture helpers are also spread around. Clipboard, PNG-writing and view-walking helpers sit in the codes test package, and ToolTab keeps its own PNG writer. The scan, barcode-generation, article, settings and tool tests should all get these common steps from one shared test utility. That way a change to how tabs open or how images are written only has to be made in one place.

Right now each test builds MainActivity through Robolectric.buildActivity(...).setup().get(), casts R.id.tabs to a ViewGroup, clicks getChildAt(n) and idles. ScanTest and TiaomaCodeTest do it for tab 1, ArticleTest and ToolTab.open for tab 2. SettingsTest wraps tab 3 in its own private settingsTab(). On top of that, ScanTest pulls clip, png and views from Codes, and TiaomaCodeTest pulls bitmap and read from Codes. ToolTab has a separate png(Bitmap, String) that writes into the app cache directory. This is copy-paste drift: the helpers are the same in spirit, but they live in three places.

I'll give TestUtil a mainTab(int) that does the build, click and idle and returns the MainActivity. I'll also move the general helpers into TestUtil: clip, png, views, bitmap, and the zxing decode, which I'm calling decode instead of read. TestUtil already has follow, idle and toast, so these fit there better than in Codes, which is the codes package. Codes keeps the ones that really are about codes screens, like tapDialog, qr, clearClip, swatch, rows and resetFileProvider. Callers then drop the ViewGroup and Robolectric imports they no longer use, plus unused ones like assertTrue in ScanTest. SettingsTest loses settingsTab, and ToolTab loses png and most of its imports. Anything else that used Codes.png, Codes.read or ToolTab.png probably needs its imports updated too, and I'll grep for those.

No behaviour should change. mainTab must still idle after the click, because the tests that follow tap views inside the fragment right away. The existing assertions are the check. TiaomaCodeTest still has to decode TEXT after recolouring, and the scan and settings flows still have to reach their activities through follow.